When the monitor tables are created for the first time, T_MONITOR_API_METADATA gets an index on FAPINAME but none on FCLUSTERNAME. Only databases that already have the table get the cluster-name index. Lookups by cluster name on fresh installs are therefore slower. The table should also be inconsistent with upgraded ones. Fresh and upgraded databases should end up with the same indexes.

The table-creation branch of TableInit builds T_MONITOR_API_METADATA and then creates IDX_MONITOR_METADATA_NAME on FAPINAME. The else branch, which handles an existing table, creates IDX_MONITOR_METADATA_CLUSTERNAME on FCLUSTERNAME, guarded by an IF NOT EXISTS check against KSQL_INDEXES. So the cluster-name index is only ever created through the upgrade path. A brand-new database does not get it on the first run; only a second run, finding the table already there, reaches that path.

The simplest fix is to create the cluster-name index right after the name index in the creation branch. I am not reusing the guarded SQL there, because the table has only just been created and cannot already hold the index, so a plain CREATE INDEX is enough. The index name must match the one the else branch checks for. That way a later run does not try to create a duplicate.

A test should run initialisation twice on a fresh schema. It should check the expected index count after the first run and confirm that the second run leaves the catalog unchanged.